The parcel creator that builds the media session objects (result receiver wrapper, queue item, session token, volume info) still points at stand-alone classes with dollar-sign names. The rest of the media session code, such as the callback handler and the session stub, now works with the nested types of MediaSessionCompat. The creator should build and size arrays of those same nested types, so that every part of the code agrees on one set of types. It should also stop writing single-letter fields on the volume info object. The bytes read from and written to a parcel must not change.

Today the creator switches on `this.a`. Cases 0 to 2 make and size arrays of `MediaSessionCompat$ResultReceiverWrapper`, `MediaSessionCompat$QueueItem` and `MediaSessionCompat$Token`; why those names look this way is unclear. For the wrapper, it creates an empty instance and then assigns its `a` field from `ResultReceiver.CREATOR`. For case 3 it builds an empty `ParcelableVolumeInfo` and reads five ints straight into `a`, `c`, `d`, `e` and `b`, in that order. The callback handler and the session stub now go through `MediaSessionCompat.Callback` and `RemoteUserInfo`, so the creator is the part still tied to the old flat types.

I switch each case to the nested type: `MediaSessionCompat.ResultReceiverWrapper`, `.QueueItem` and `.Token`. The wrapper gets a constructor that takes the `ResultReceiver` instead of a field poke. For the volume info, I read the five ints into locals named volumeType, audioStream, controlType, maxVolume and currentVolume, then pass them to a constructor. The read order must stay exactly a, c, d, e, b, because any writer depends on it. I can't simply reorder the reads to match the constructor, since that would move values into the wrong fields. So I keep the reads in the old order and only name them, and I update the comment to use the new names.

Several other things need a check. The nested classes must expose these constructors, and `Token` must keep its two-argument form that takes a parcelable and null. The `writeToParcel` of the volume info and of the wrapper still needs a look to confirm it writes in the same order. I also need to find any remaining references to the dollar-named classes.

A test should round-trip each type through a Parcel and check every field. For the volume info, it should use five distinct values so that any swapped field fails. It should also check that `newArray` returns arrays of the nested types.